The key-to-index switch in Monster matches raw numbers like 35, 42 and 49–57. Readers have to know the character codes to see that these are the phone keypad keys #, * and 1–9. The wanted outcome is the same mapping and behaviour, but with cases that say which key they mean, so the method is easier to read and maintain.

The switch on keyCode in Monster gives a byte index from literal integers. 49 through 57 map to 0 through 8, 35 maps to 9 and 42 maps to 10. These are the ASCII values of '1'–'9', '#' and '*', and MIDP's Canvas defines the same values as KEY_NUM1…KEY_NUM9, KEY_POUND and KEY_STAR. Nothing is broken. The magic numbers just hide the intent, and they invite mistakes when someone edits the mapping. Any other key, including 48, leaves index at 0, the same value KEY_NUM1 gives. Switching to named constants keeps that.

I'll import javax.microedition.lcdui.Canvas and use its static final int constants as case labels. They are compile-time constants, so they are legal in a switch and produce identical behaviour. Character literals like '#' would also work, but the Canvas names say "keypad key" directly. The assigned indices stay exactly as they are. A test should check that every one of the eleven key codes still gives the same index, and that an unlisted code still gives 0.